The after-sales and refund form needs coverage for two failure paths. Submitting without a question type should prompt "请先选择问题类型". When the backend is down, the user should see a clear network-failure message and keep what they typed. Today nothing guards either behaviour, so a regression could silently lose a refund request.

The feedback tests already cover the normal feedback path and check fields such as questionType on the message the backend receives. The after-sales screen under "售后与退款" has a form with a submit button, "提交申请". No test exercises its validation or what happens when sending fails. Those are the cases that matter to a user asking about a refund. A request that vanishes after a network error is worse than no form at all.

I'll add a test in FeedbackTest that launches to the My tab and opens after-sales. It types a description into the first text field and submits without choosing a type, then waits for the type prompt. Next it shuts the backend down, picks "投诉" and submits again. The test should pin down three things: the exact failure text "售后申请提交失败，请确认网络已连接后重试。", that "会员重复扣费" is still on screen, and that backend.leftMessages stays empty. Shutting down the test backend is how I simulate the network failure, rather than mocking the client. If the screen doesn't yet show that message or keep the input, the screen code will probably need adjusting.